The general preferences screen has no settings list yet: the activity exists, but nothing in it shows the preferences defined for the general section. The screen should display those settings. Focus should also behave correctly when moving through the list with a keyboard or D-pad, as it does elsewhere in the app, so the screen works on non-touch devices.

PreferencesGeneral is an AppCompatActivity that holds a DEFAULT_VALUE constant, but it has no preference fragment to render the settings. I will add a nested static fragment extending androidx.preference.PreferenceFragmentCompat. Its onCreatePreferences loads R.xml.preferences_general through addPreferencesFromResource. I use a static nested class so the system can recreate it without a reference to the enclosing activity. The activity still has to host the fragment, probably in onCreate, and that part needs checking.

For focus, I override onCreateRecyclerView. I call the superclass so the library's own list setup is kept, then attach a FocusLayoutListener with addOnChildAttachStateChangeListener before returning the list. Hooking in at this point, instead of after onViewCreated, means the listener is in place before any child is attached. I make both overrides final. FocusLayoutListener must accept a RecyclerView, and I still need to confirm its constructor. A test should check that the fragment inflates the general preferences and that focus lands on rows as they attach.